The search overlay's callback for a tapped result is just called "open". Next to the other callbacks and the note screens being reworked, that name does not say what gets opened, and callers easily mix it up with other open actions. Rename the callback so it clearly means opening a note. The overlay must also keep working with the reworked voice-search hold gesture on the mic button. Behaviour must not change: tapping a result opens that note and is still counted as an "open" from search, and holding the mic still runs voice input into the query field.

Right now `SearchOverlay` takes `onClose`, `onOpen` and `onAsk`. Each row's click handler sets `lastAction` to "open", logs `Analytics.openFrom("search")`, and then calls `onOpen(results[i])`. The KDoc and the comment next to `lastAction` both name `onOpen`. In `SearchField`, the mic branch builds its handler with `voiceGestureHandler(vq, launcher, permissionLauncher)`. The `Box` modifier runs it through `pointerInput(vq) { with(handler) { gesture() } }`.

I have two reasons to touch this file. The first is that `onOpen` is too generic. The activity is also gaining navigation and transition code, and there a plain "open" could mean a folder, a screen or a note. I'll rename it `onOpenNote`, since the lambda always receives a `Note`. The second is that the voice hold helper now has a different shape. It is `voiceSearchPointerInput`, its launcher parameters are named `micPermission` and `voiceDialog`, and it is called with `invoke()` instead of `gesture()`. I still need to check the helper's definition to confirm that receiver and signature before I rely on them.

For the voice call I'll pass the launchers by name rather than by position. The old call passed the speech launcher first and the permission launcher second. If the new helper takes its parameters in a different order, positional arguments would depend on the two launchers' generic types to catch a swap. Named arguments make the roles plain at the call site. The comment above `permissionLauncher` names the helper it is passed to, so I'll update it as well. I'll leave the `pointerInput(vq)` key alone, so the gesture coroutine still restarts when the voice state object changes.

The ordering inside the click lambda has to stay exactly as it is. `lastAction.value = "open"` must run before the callback, because the dispose analytics read `lastAction` when the overlay leaves composition. If that were reordered, the overlay would be logged as "close". Each click still captures `results[i]` from the list that drew the row, so a new debounce cannot hand over a different note. The renamed callback doesn't change any of that. The comments that mention `onOpen` need updating so they don't point at a name that no longer exists.

Elsewhere, every caller of `SearchOverlay` that passes `onOpen =` by name will stop compiling until it uses `onOpenNote`. That is probably the main activity, and it needs checking. Positional callers compile either way, but I'd still confirm they pass the note handler. A test should check that tapping a result calls `onOpenNote` with the note shown in that row, and that the overlay's dispose event reports "open". It should also check that holding the mic still asks for permission and starts the speech activity, and that the first recognised result fills the query.